The profile job tests include two checks on the missing tax number flow: Job 109, where the profile shows the name and the prompt to give a tax number, and Job 118, where a tax number is typed into the form and saved. Both depend on screen and presenter internals and on the test emptying and refilling the server's shared list of missing tax information in place. They are fragile and can leave state behind for other tests. These two jobs should no longer be covered in this test class, and the other profile jobs should keep working as before.

As it stands, ProfileJobsTest seeds its data with a helper, missingTax. The helper takes the server bank's "missingTaxInformation" list, removes every entry, adds a single country object, and hands back that same live list. viewMyProfile then opens the settings screen and checks that the name reads "Jordan Lee" and that profile_setting_provide_tin_cta is visible. provideAMissingTaxNumber goes further. It casts settings.presenterHolder.presenter to ProfileSettingsPresenter, reads missingTaxInfo from it, and calls showMissingTaxInfo itself. It then starts ProfileProvideTinActivity from the next started intent and uses reflection to get the private tinItems field. Finally it fills in a value, clicks save, and asserts a result code of 3 and an empty list.

Each of these steps ties the test to internals rather than to what a user does. If the tinItems field is renamed, the reflection fails. If the presenter type or the missingTaxInfo field changes, the cast breaks. The hard-coded result code is another coupling. The mutation worries me too. missingTax changes a list owned by the bank in place, so whether other tests in the run see that change depends on how the bank is reset between tests. I still need to check that reset, but I would rather not rely on it.

Rewriting these two tests around public behaviour is one option. The cleaner choice here, I think, is to take them out of this class. The sibling tests are already moving toward shared waiting helpers and explicit teardown, and a later rewrite of the tax flow can follow that pattern. Keeping reflection-based tests alive in the meantime only adds upkeep. I remove viewMyProfile, provideAMissingTaxNumber, and both helpers, missingTax and tinItems. The imports that only they used go too: View, ProfileProvideTinActivity and JsonArray. I keep JsonObject because other code in the class may still use it, and the compiler will flag it if it turns out to be unused.

Some pieces must stay. The settings() helper is still needed by the remaining jobs, so it is kept as is. It is worth checking that no remaining test relied on the missing tax list being set, because the Job 110 test and the email-related test could have picked it up through settings(). They should not, since none of them call missingTax. Once tinItems is gone, the @SuppressWarnings("unchecked") annotation sits above the Job 121 comment and so applies to rateTheApp. That is harmless, but I should look at it when I am in the file.

Testing here mostly means checking that the class still compiles and that the remaining jobs (110, the email one, 121 and the others) pass on their own and in any order. The missing tax prompt and saving flow lose coverage in this class. Any replacement test should drive the flow through views alone and start from bank data that it does not mutate in place.